The loop in SyncDataService that pairs each simple forecast day with its day and night text forecasts uses confusing names. The names "oddCounterId" and "dayForecastForecast"/"nightForecastForecast" obscure what they hold. Rename them so the pairing logic reads clearly, with no change in behavior.

Right now the loop keeps a counter called oddCounterId. It starts at 0 and grows by 2 on each pass. It serves as the index into txtForecastList: the entry at that index is the day text and the next one is the night text. The name says "odd" and "Id", yet the counter is always even and is a list position, not an identifier. The locals dayForecastForecast and nightForecastForecast repeat a word and add nothing. The comment above the loop already explains the day/night pairing, so the names should match it. I'll rename the counter to txtForecastIndex and the locals to dayForecast and nightForecast.

This is a pure rename. The indexing, the step of 2, the null check on forecastdayAPIList and the call to Forecastday.parseFromAPI all stay the same. The loop already assumes txtForecastList holds at least two entries per simple day. A short list would still throw, and this rename leaves that as it is. Since behavior doesn't change, existing tests should pass unchanged. A useful test checks that each parsed Forecastday gets the text entries at 2j and 2j+1.